On the sports screen, the spacing between package cards keeps growing each time the package list is loaded or refreshed. It should stay a single, consistent divider no matter how often the data reloads, so the card list looks the same after every refresh.

Each time the method that builds the packages list runs, it creates a new PackagesAdapter, sets it on rv_sports_card, and calls addItemDecoration with a brand-new RecycleViewDivider. Setting an adapter does not clear item decorations, so every reload stacks another divider onto the RecyclerView. The offsets accumulate, and that is the cause of the growing gaps. I keep the divider in a field. Before adding a fresh one, I remove the previous instance with removeItemDecoration, and the null check covers the first load.

Another option is to add the decoration once where the view is set up. But the divider is built right where the adapter is rebuilt, so tracking the field is the smaller and more local fix. No other code needs to change. A test should call the data-loading path several times and check that rv_sports_card reports exactly one item decoration.